The navigation fragment gets its hosting activity through an unclear call, o(), while related fragments are being moved onto the standard Fragment API. Logout confirmation, the logout task and opening the devices screen should use the standard activity accessor, so the screen reads clearly and behaves as before.

In the click handler, three places get the host activity through o(). The logout button builds an AlertDialogBuilder on it. That dialog has setCancelable(false) and a Cancel button with no listener. Its Ok listener starts a LogoutTask on NavigationFragment.this.o(). The else branch of the outer check ends up in AppNavigation.openDevicesFragment(o()). The name says nothing about what it returns, and the other fragments are already switching to getActivity(). I want this screen to match them, so I replace each of those three calls with getActivity() and leave everything else alone. Keeping a local wrapper named o() is the other option, but it would keep the unclear name alive, so I drop it.

One edge case matters. getActivity() can return null once the fragment is detached, and the Ok callback may fire late. I have to check whether o() behaved the same way or threw. A surrounding catch logs exceptions, but only for code run directly in the click handler, not for the dialog callback. A test should check three things: the logout dialog cannot be dismissed with back, Ok runs LogoutTask, and the other branch opens the devices fragment with the host activity.